The subtitle editing screen relies on helper classes with unclear short names for everyday jobs: formatting play time, showing toasts, hiding the keyboard, turning the subtitle view into a bitmap, and resolving and preparing the output file. Nobody reading the screen can tell what these calls do without opening each helper, and that makes the save and playback paths hard to review. This screen, and the sticker and album screens that use the same helpers, should call clearly named utility methods instead. Playback time text, toasts, keyboard handling and the saved subtitle overlay must all behave exactly as they do now.

This screen calls several helpers whose names are unclear: `ax0`, `b70`, `m20`, `os`, and the one-letter `ToastUtils.b`. From how they are used, I read them as follows. `ax0.a(millis, pattern)` formats a millisecond value with the `duration_style` pattern for the time label. `b70.a(this)` hides the soft keyboard after the subtitle text is applied and again before saving. `m20.d(view)` renders the subtitle view `i` to a `Bitmap`. `m20.c(bitmap)` tells whether that bitmap is empty. `os.l(path)` turns the generated PNG path into a `File`, and `os.d(dir)` makes sure the parent directory exists. `ToastUtils.b(resId)` shows a short toast. I'm inferring all of this from the call sites, so before swapping each one I need to check what the helper really does.

The screen already uses the blankj utilcode library for `ToastUtils`. That library has readable methods for each of these jobs. I will use `TimeUtils.millis2String`, `KeyboardUtils.hideSoftInput`, `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath`, `FileUtils.createOrExistsDir` and `ToastUtils.showShort`, and drop the imports of the four unclear helpers. `uu0` is used elsewhere in the file and has no direct match I'm sure of, so I leave it and its import alone. Staying inside a library the module already depends on is better than writing new local wrappers, because a wrapper would just add another name to look up.

The emptiness check is the one spot where I don't call a library method. I'm not confident the library exposes a public check for an empty bitmap. So I write the condition out: the bitmap is null, or its width is 0, or its height is 0. That keeps the "bitmap is empty." log branch reachable under the same conditions, and anyone reading `save()` can see exactly what counts as empty. The file-writing guard stays the same shape. The `File` must be non-null, any existing file must be absent or deleted, and the parent directory must exist or be created. Only the helper call inside it changes.

The time label is the edge case I care most about. `millis2String` formats through a date format, so the result depends on the default time zone. If `duration_style` includes an hour field, an offset could show up in the label. I need to check what the old `ax0.a` did for the same input and confirm they match. If it also used a date formatter, nothing changes. The label appears in four places: the initial "00:00/" text, the completion callback, the end of a seek-bar drag, and the periodic update while playing. All four should go through the same call so they stay consistent.

The same helpers appear in the sticker screen and in the private and open album screens. There they format durations and modification times and delete, list, move and size files. They should be switched the same way in the same pass. Otherwise the project ends up calling two names for one helper. The two album screens also resolve their album directories from `ei0.c()`. That probably maps to the app's internal files path, and I need to confirm it before using a library path method, because a different directory would hide existing videos.

A test should pin down a few things. The time label for a known duration should match the previous formatting. Blank or whitespace-only subtitle input should show the `please_input_content` toast and return without setting the text. Trimmed text should reach the subtitle view. Saving should write a non-empty PNG whose parent directory gets created when missing. A view that renders to a zero-sized bitmap should take the "bitmap is empty." branch. Success and failure should show the `video_add_album` and `video_subtitle_fail` toasts respectively.